The login screen's view lookups in LoginActivity still cast every findViewById result explicitly: the buttons, the video view, the thumbnail, the play button, the info and terms buttons, and the debug flag text view. These casts are redundant, clutter the setup code and draw lint/IDE warnings. The lookups should read cleanly without redundant casts, with no change in behaviour on the login screen.

In LoginActivity's setup, each view reference comes from findViewById with an explicit cast to Button, VideoView, ImageView, ImageButton or TextView. This is probably a leftover from when findViewById returned a plain View. With a generic findViewById, where the return type is inferred from the assignment target, these casts add nothing and get flagged as redundant. The fields loginButton, registerButton, tryAgainButton, videoView, thumbnailImage and playButton already have their types declared. So do the locals infobutton, termsButton and debugFlagTextView. Dropping the casts lets inference give each call the same target type.

I'm only removing the casts. I'm not moving to view binding or another lookup approach, because that would touch layouts and other code for a purely cosmetic cleanup. One thing the casts did was fail right at the cast if an ID pointed to the wrong widget type. With inference, the check still happens at assignment through the inserted checkcast, so the failure mode stays the same. I still need to confirm the project's compile SDK and support library actually provide the generic findViewById. The listener wiring and the authorization-then-stop-video flow that follow stay as they are. No new test is needed beyond the build compiling and the login screen still inflating and responding.